The panel pairing test hosts VideoPanelInfoFragment on its own, inside a bare AppCompatActivity. A user never reaches the panel settings screen that way. They open it through the app's main screen and drawer. The test should go through that same route. A pairing regression that only appears inside the real app shell should fail the test instead of slipping past an isolated fragment.

Right now the test builds a plain AppCompatActivity and commits VideoPanelInfoFragment into android.R.id.content synchronously with commitNow. It then clicks scan_new_btn and inspects the next started activity for result. That skips MainActivity's setup and the drawer navigation entirely. I want the test to build MainActivity and open the panel page the way the drawer does, with activity.replaceFragment(5). Per the drawer's layout, 5 is the panel page with its settings tab. I'm mirroring what the call history test does with index 14.

Navigating through the activity means I can't assume the transaction has finished when the call returns. It probably commits asynchronously, and the settings tab may be built lazily. So before clicking I wait with waitFor until R.id.scan_new_btn exists. I keep the rest of the assertion the same: the click must start the scan for result, and the scanned QR must confirm the panel for contract c1. The AppCompatActivity and VideoPanelInfoFragment imports go away, and MainActivity is imported instead. Index 5 is a magic number, so I'm adding a comment naming what it points to. If the drawer order changes, the test should fail loudly at the wait rather than click the wrong page.